The loading spinners in the day-record dialog and the AdMob banner holder show the wrong color. They should use the app's link colors, R.color.link and R.color.st_link, so the progress indicator matches the rest of the theme instead of showing an arbitrary tint.

In DayRecordDialogView, loadingView.progressBarTintColor gets R.color.link directly. That value is a resource ID, an integer that identifies the color, not the ARGB value itself. The property is probably applied as an actual color int, so the bar is tinted with whatever color the ID's bits happen to form. AdMobBannerViewHolder2 has the same mistake with R.color.st_link. The fix is to resolve the ID through ContextCompat.getColor with the available context before assigning it.

I could instead change progressBarTintColor to accept a resource ID and resolve it internally. That would mean checking the loading view's implementation and every other caller, so I keep the property's color-int meaning and fix the call sites. ContextCompat handles older API levels and respects theme-aware color resources. Other assignments to progressBarTintColor elsewhere probably need the same review. A test should confirm the tint applied equals the resolved color, not the raw ID.